Across the app's Robolectric tests, reading a view's text is spelled out by hand each time: find the view by id, cast it to TextView, and turn its text into a string. Some test classes also keep their own private copy of a text-reading helper. This noise hides what the assertions check. The tests should read labels through one shared helper that takes either an activity or a view.

In this search test, the title check loops over the children of the rlv_gridview grid and, for each child, casts the child's texttile view to TextView and takes its text as a string. The keyword check on ProduceListActivity does the same cast on top_etheader. GroupBuyTest and AccountSettingsTest each define a private text(View, int) helper, and callers pass getWindow().getDecorView() to reach an activity's views. The tests repeat the same three-step idiom many times, and the separate copies can drift apart.

My plan is to put a text method in AppTestSupport, which every test already uses, with one overload for an Activity and one for a View. Callers can then pass the activity itself instead of its decor view. Here, the grid loop will call text on each child view, and the header check will call it on results. Once this file no longer casts, the TextView import goes away. Other classes switch to the shared helper, either through a static import or by qualifying the call, and the private copies are deleted. I am not changing any behavior, so the same assertions should still pass. The one thing to watch is that a missing view still fails loudly rather than quietly returning empty text.